Sorting members and contacts by the first letter of their pinyin relies on the platform's ICU transliterator. That ties the feature to newer Android releases and to whatever the runtime provides, including the test environment. Names should keep sorting by pinyin initial across all supported devices and in tests, with non-Chinese characters kept and empty names still grouped under "#".

Today `PinyinHelper.toPinyin` trims the text and runs it through an `android.icu.text.Transliterator` built from "Han-Latin; Latin-ASCII". An empty result becomes "#", and callers take the first letter. `android.icu` only exists on newer API levels, and it probably behaves differently or is missing under the JVM test runner. A final transliterator field also creates that dependency as soon as the singleton is built. I want a conversion that does not depend on the platform, so I am switching to pinyin4j and dropping the field.

I walk the trimmed string one char at a time and call `net.sourceforge.pinyin4j.PinyinHelper.toHanyuPinyinStringArray`. When it returns null or an empty array (non-Han characters), I append the char unchanged. Otherwise I append the first reading. For polyphonic characters that is just the first reading, which is good enough for an initial. The readings carry tone digits, but the initial letter is unaffected. Unlike the old "Latin-ASCII" step, accented Latin letters are no longer folded to ASCII. The pinyin4j dependency probably still needs adding to the build. A test should pin down that a Chinese name yields the right leading letter, that mixed text keeps its non-Han characters, and that null or blank input gives "#".